The parameter names of findRedirectUrl in MapLinks, str and str2, say nothing about what they hold, and its doc comment refers to "str2". Callers and readers have to guess which argument is the HTML and which is the base URL. The names should say what each argument is.

findRedirectUrl takes two strings. It finds the first place-preview href in the first one with Regex.firstMatch on placeHref, unescapes "&amp;" to "&", and resolves the result against the second one, which HttpUrlBuilder.parse turns into a base HttpUrl. The names str and str2 hide this, so I'm renaming them to html and baseUrl and changing the doc comment to say "against baseUrl". The behaviour stays the same: a missing match still returns null, an IllegalArgumentException from parsing the base still leaves base null, and the isShortLink gate is untouched. Java callers pass arguments by position, so nothing else has to change for this method.

Other files get the same cleanup, so callback names match what they do, such as ResourceUtils.followLifecycle. A test should pin the behaviour the doc already gives: "/maps/preview/place?a=1&amp;b=2" resolves on the base host, and HTML with no match returns null.